The favourites test in DataStoreTest assumes the live, VOD and series favourite sets start out empty. If the store already holds favourites, for example because other tests seed or share that state, the test fails. It should check toggle behaviour no matter what the sets already contain.

Right now favouritesToggleInAndOut toggles "1001", "1002" and "1001" again, then asserts the live set is exactly {"1002"}. It also asserts the VOD set is exactly {"2001"} and the series set is empty. Those exact-equality checks only hold if the store begins empty. New UI tests are arriving that drive the app against a seeded store, and they may leave favourites behind or run against the same store. I shouldn't rely on a pristine store.

So I'll take a snapshot of favoriteLive first and compare against it. After the three toggles the set should be the snapshot plus "7002". Toggling "7002" once more should bring it back to exactly the snapshot, which also checks removal. I'll use ids like 7001–7003, which are less likely to clash with any seeded ids, though I haven't confirmed that. For VOD and series I'll only check that "7003" is present in VOD and absent from series. That still shows the toggle lands in the right set and does not leak into the other one. The file will need assertTrue and assertFalse imported if they aren't already.